The test-only content providers that fake device data, namely the gallery/camera media provider in the photo-sending test and the phone contacts provider, each repeat the same stub onCreate, getType, insert, delete and update methods around the one or two calls they actually use. The noise hides what each fake really serves. We want each fake to declare only the reads it answers.

Right now ChatSendPhotoTest.MediaProvider extends ContentProvider directly. It overrides openFile to hand out its picture and query to return null. It also carries onCreate returning true, plus getType, insert, delete and update that return null or 0. PhoneContactsTest.DeviceContacts carries the same block of stubs around its query, which builds the address-book cursor. The cause is that ContentProvider forces every abstract method on each subclass, even a read-only fake.

I'll put an abstract ReadProvider in the shared Device test helper. It supplies those five stubs with the same return values, so behaviour doesn't change. Both fakes will extend it and keep only what they answer. I'm not adding a default query on the base, because both subclasses define query anyway. Leaving it abstract also forces each fake to state what it reads, and MediaProvider keeps its explicit null query. The base uses fully qualified android types, so the Device file needs no new imports. In the photo test I drop the ContentProvider and ContentValues imports and import com.torvano.im.Device; Cursor and Uri stay because query still uses them. No new test is needed. The existing photo and contacts tests passing unchanged is the check, because they still register and read through these providers.